The data binding implementation classes compare property change ids against bare integers such as 0, 247, 92, 411 and 326. These literals silently break whenever the generated property id table is renumbered, for example when a bindable property is added. Bindings should match property changes by name, so that they keep working across regeneration.

Right now onPropertyChanged handlers like the one for the device settings overview model test fieldId against hard-coded numbers. The code treats 0 as "whole object changed", 247 as loaded and 92 as deviceBelongsToUser, and the comment above the checks even records those numbers. The ids are only valid for one build of the id table. If a new bindable field sorts in between, loaded stops being 247, the check misses, and the dirty bit is never set. The view then shows stale loading state, and nothing fails at compile time.

The fix is to import the package's BR class and compare against BR._all, BR.loaded and BR.deviceBelongsToUser. The same goes for the sibling bindings: BR.selected, BR.requiresDeviceSelected, and the many `fieldId == 0` checks that become BR._all. Those constants resolve at build time against the current table, so the compiler keeps them in step. The comment listing the numeric field ids will be stale, so it should probably be reworded. Other binding classes that still use literals need a search too. A test should fire property changes by their BR id and assert that the matching dirty bit, and therefore the rebind, happens.